In the order-success callback of the shipping address screen, the server's response object is held in a variable called userAddress. The object is actually the order result: it carries the order id and the updated user totals. The misleading name makes the callback hard to read and easy to misuse. The updateUserInfo call also ends with a stray double semicolon. Both should be tidied up with no change in behaviour.

Inside onSuccess, the code dismisses the dialog and casts data to a JSONObject named userAddress. It prints it, pulls a nested userInfo object out of it to refresh LocalDataCenter, and reads orderId from it for the intent that opens ProductExchangeSuccessActivity. None of that touches an address. A reader could easily think the address record comes back here and reach for fields that don't exist. I'll rename the variable to orderResult at every use: the cast, the print, the userInfo lookup and the orderId read. I'll also drop the extra empty statement after updateUserInfo.

This is a pure cleanup. The JSON keys, the order of the local update before startActivity, and the finish() afterwards all stay exactly as they are. So the comments about the success screen seeing new totals and Back skipping the picker still hold. The variable is local to the anonymous callback, so nothing else in the file depends on its name. The main risk is missing one reference, and the compiler would catch that. A test, if there is one around this callback, should keep showing two things: the orderId extra reaches the success activity, and LocalDataCenter holds the response's userInfo values before that activity starts.